The request body classes in this package, such as the one for a single language entry, refer to their serialization annotation and runtime helpers through short, unclear names like c_2, g_2 and j_2 under packages e.e.b.y and i.g0.d. Nobody reading these classes can tell what those types do without digging elsewhere. I want these classes to refer to the standard JSON serialization annotation and Kotlin runtime helpers by their real names. The goal is readable, maintainable code, with JSON keys, null checks, defaults and equality behaving exactly as they do now.

Today EditLanguageBody marks its fields with @c_2 carrying the keys "id", "level" and "language". It calls j_2.e(value, label) in the constructor and in setLanguage, and uses j_2.a to compare id and language in equals. Its defaults constructor takes a trailing g_2 marker next to an int mask. Going by how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I could keep the names and explain them in comments, or wrap them in local helpers. Pointing straight at the real library types is better: the dependency becomes explicit, and readers and tools recognise the calls at once.

The replacement has to be one for one. The key strings stay the same. The labels "language" and "<set-?>" stay the same. The mask logic stays too: bit 1 gives a null id, bit 2 gives level 0, and bit 4 gives an empty language. The no-argument constructor still passes mask 7. That detail matters, because it hands in a null language that bit 4 swaps for "" before the not-null check runs.

Changing the marker parameter's type changes that constructor's signature. So every caller that passes a cast null marker has to move at the same time. The sibling bodies Competition, EditAwardBody and EditEducationBody get the same treatment. EditAwardBody builds a default Competition through the marker constructor with mask 15, so those two classes must change together. Any other callers of these constructors still need a look. I also need to confirm that Gson and the Kotlin runtime are already on this module's classpath.

A test should serialize an EditLanguageBody and check for the keys id, level and language. It should check that the no-argument constructor gives a null id, level 0 and "". It should check that setLanguage rejects null, and that equals still compares id, level and language.